The vehicle settings screen has a test for the max-speed slider but none for the Lights group. Opening Lights should show a dialog listing its options as radio buttons, labelled with their real text. Picking "On" should write automatic lights on to the bike, and Save should close the dialog. We need a test that pins this down, so a regression in the option list, the labels or the write is caught in the Robolectric suite.

The fragment test already drives the max-speed group. It opens the dialog, moves the `sbValue` SeekBar, clicks `bSave` and awaits register "00D1" byte 0 on the stub `Bike`. I'm following the same pattern for the Lights group, which is the first child of the fragment's LinearLayout. After the click I wait for `ShadowDialog.getLatestDialog()` and read the options from its `contentHolder`. I expect exactly two entries, and the one at index 1 should be a `RadioChanger` whose `radioButton` text is "On". Clicking that button should eventually set byte 1 of register "00D1" to 1. The write probably happens off the main thread, so I use the existing `await` helper rather than asserting right away. Finally, clicking `bSave` must leave the dialog not showing. For that I need `assertFalse` and the `RadioChanger` import.

The label check is the delicate part. The option labels are probably resolved by resource name. Robolectric's `getIdentifier` returns 0 for names with a leading '@', where the platform strips it. A resource shadow registered in robolectric.properties strips the '@' before the real lookup, and without it this test would see blank or wrong labels. Asserting on "On" pins down both the label resolution and which index maps to which value. I am deliberately not asserting on the other option's text or on the checked state. The write to the bike is the effect that matters, and the dialog closing on Save confirms the flow ends cleanly.